Our restart lambdas cast the composer argument to the concrete ComposerImpl class before they call their composable, for example ItemRowUpdater calling ComposeScreens.ItemRow. They should depend only on the public Composer type. Then they do not tie themselves to a runtime implementation class, and any Composer the runtime supplies goes through.

Today ItemRowUpdater's invoke takes the untyped composer argument, computes updateChangedFlags(1) so ItemRow runs its body instead of skipping, and casts the composer to ComposerImpl before passing it as ItemRow's second-to-last argument. That cast fails at runtime if the object handed in is any other Composer. It also ties this class to an internal runtime type. The composable's parameter probably only needs the Composer interface, so casting to that is enough.

I'm switching the import and the cast to Composer and leaving the argument order and the forced flag untouched. The same cast appears in many sibling lambdas: ComposableRerunList, PanelLambda, SectionWrapper, ListRecompose and others. They all need the same edit, or the codebase stays inconsistent. I still need to confirm that each target composable's signature accepts Composer rather than ComposerImpl. A test should restart ItemRow through this lambda and check that it runs its body and that no class-cast error occurs.